RateAppDialog calls builder methods through single-letter names: b(view) for the content view, and a(...) and b(...) for the rate and feedback buttons. These names are unclear, and its own doc comment refers to "the builder's b". The dialog should call the standard AlertDialog.Builder methods, so that readers can tell which button is which and the code stays maintainable.

RateAppDialog extends AlertDialog.Builder. In initViews it inflates rate_app_layout with no parent, keeps bannerView and titleView, and passes the view to b(view). setCallback stores the callback and then wires the "rate_app" string to a(...) and the "feedback" string to b(...). The meaning of a and b depends entirely on argument types and order, so nothing in the code says which one is the positive button. The same letters are used in the DialogUtils helpers for title, message, cancelable and create, so the problem is not limited to this file.

The intended mapping is view to setView, rate to setPositiveButton and feedback to setNegativeButton. Rate being positive and feedback negative matches how the listener routes to onRateClick and onFeedbackClick, and matches DialogUtils' positive/negative pairing. I'll also fix the doc comment that names "b". The other call sites, including DialogUtils and its progress and alert helpers, probably need the same pass. A test should pin down that the rate button is the positive one and calls onRateClick, that feedback calls onFeedbackClick, and that the inflated layout is what the dialog shows.